The error descriptions returned for location failures read like developer notes. They are long, technical, and mention activities and background execution. These strings reach users, so each of the four codes should carry a short, plain-language message a non-developer understands at a glance.

ErrorCodes pairs a CODES array (ACTIVITY_MISSING, PERMISSION_DENIED, ERROR_WHILE_ACQUIRING_POSITION, LOCATION_SERVICES_DISABLED) with a DESCRIPTIONS array by index. The descriptions are written for whoever wrote the calling code: "Activity is missing…", "User denied permissions…", and a long note about location services. Those are the texts end users see, so I'm rewriting only the DESCRIPTIONS strings and leaving the codes and their order as they are. Callers and any platform-channel consumers probably match on the code, not the text. I'm keeping each message in the same slot because the lookup is positional, and a reordering would quietly attach the wrong text to a code.

The ACTIVITY_MISSING wording still has to say why it fails (it needs a screen to ask for permission or open settings) without using the word "activity". Other files probably hold docs or tests that quote the old sentences, and I need to update them too. A test should check that both arrays are the same length and that each code maps to its new description.